When a node whose task runs a subflow is reopened with back, the reopened task gets no child process. Withdraw already starts a new child for such a task. After back, the parent is left with an open subflow task that nothing can finish. Back should start a fresh child process for the reopened subflow task, so ending that child moves the parent on again.

In NodeManagerImpl, back re-creates the node instance and its tasks, and it re-inserts swimlane instances for them. It never starts a child for a task whose definition is a subflow action, though withdraw does. The fix is to check isActionTypeSubflow on the new task's definition after its swimlanes are re-inserted. If it is a subflow, I start the child through the process manager with the new task id, the task definition's action_value, and the mainpart type and value of the parent process. That matches how the first child is started, so a child on its second run is keyed to the same document.

Starting a child this way probably hits WorkflowContext.getVariableMap on a process instance that has just been inserted and has no variable list yet. So that path should load the instance when the list is null, as VariableManagerImpl.save does.

While I'm here, the start paths in NodeManagerImpl set only the process and node definition on the context. I'll also set the node instance, and TestActions.Record will read the node name from it.

The subflow test in ProcessFlowTest should run twice. On the second round it first backs up from the current node of the parent. Both rounds should find exactly one current child node for the document, with the child tied to the parent's open task. Ending that child should finish it and leave the parent at "after".